In the frequently-used shortcut editor, hiding a quick-scan item and then showing it again has no test pinning where it ends up in the stored order. It should come back at the end of the shown list. This guards against regressions in saved ordering.

The test class already drives the edit activity through its ListViews. It clicks iv_edit buttons, drags rows, drains pending work, and then checks what QuickStartRepository.getDefault() stores for type "quick_scan" with the value 1. Today nothing checks the round trip of hiding an item and un-hiding it. I only need a test here, because the behaviour is probably already implemented in the activity. I still need to confirm that when I run it.

I'll take the first shown row and click its edit icon to hide it. Then I idle the main looper so the hidden list (frequently_hide_rv, found through the root view) gets populated. Then I click the edit icon on that hidden list's first row to bring the item back, and call drain() so persistence finishes. I expect the stored names to read alipay_scan and then tencent_mm_scan. That assumes the first shown item in the fixture is tencent_mm_scan, which I should check against the setup. The assertion pins both the order and the fact that the item is stored as shown again, not left hidden.